The follow-shot tab list comes back in the wrong order. The tab request filters the server's tabs and sorts them with ValnoLioComparator, but it throws the sorted result away. The tabs show up in whatever order the server sent, not the intended order.

What is wanted: "Mine" always comes first, followed by the tabs with an order of 0 or more, sorted. An empty or unparsable response should still give just "Mine". The request should also return a typed tab list, matching the move of the follow-shot requests onto the current shared parameter and JSON helpers.

Today parseResponse reads apiResponse.data and parses it into FollowTabData, taking a null result as an empty type list. It then filters the tabs into arrayList2 and calls CollectionsKt.sortedWith(arrayList2, new ValnoLioComparator()). That call returns a new list and leaves its input alone. Because nothing keeps the return value, the sort has no effect. "Mine" is then inserted at index 0 of arrayList, which is a different variable from the filtered and sorted tabs. I still need to check exactly what arrayList holds by that point, but it is clearly not the sorted list. This is the root cause of the tab order bug.

The fix is to assign the sorted result and wrap it in a new ArrayList. The copy matters because the list returned by sortedWith is typed as read-only, and add(0, …) needs a mutable list. I could sort arrayList2 in place instead, but building a fresh list from the sorted result keeps the filtered input untouched. It also makes arrayList the single list that gets returned. An empty or null type list still sorts to an empty list, so "Mine" remains the only entry, and the existing comment stays true.

The rest of the change is the shared migration that the sibling request is also going through. The class becomes BaseCacheRepository<List<FollowTab>> and parseResponse returns List<FollowTab> instead of Object. That lets ValnoLioTabViewModel expose a typed CacheDataSource<List<FollowTab>> and read getListData() without casts. buildParams switches to CommonUtils.buildCommonParams(), and the string in the null check is updated to match so failure messages name the right call. Parsing goes through app.util4.JsonUtils.fromJson. The GsonUtil import moves to its new package. Once parsing no longer uses it, I should confirm whether it is still referenced in this file or can be dropped. Callers that cast the Object result, and the view model's lazy request delegate, need to line up with the new generic signature.

A test should feed a response whose tabs arrive out of order and include some with a negative order. It should assert that the result is "Mine" at index 0, followed only by the order-0-or-more tabs in comparator order. Other cases to pin down: null data, a malformed JSON string, and an empty type list should each yield exactly one "Mine" tab. The returned list should accept further additions, and buildParams should return the common parameter map unchanged.